The questionnaire send path does not line up with the helpers it calls. The batch-sending step and the end-of-send callback are referenced by names and parameter labels that probably no longer match their declarations, so the questionnaire flow fails to build. I want sending a questionnaire to work again, with the loader hidden once the attempt ends, whether it succeeds, reports an error or throws.

Today sendQuestionnaireFunction reads the event hub list and returns early if the form template is null. Otherwise, inside a try, it checks the network: errors go to ErrorHandler.handleApiError, and on success it calls sendQuestionnaireRequestFunction with coroutineScope, viewModel, eventHub and currentFormTemplate. The finally block switches to Dispatchers.Main and calls sendQuestionnaireFinished. Those names are probably stale against the declarations, which use sendQuestionnaireBatch with scope, model, listOfPrescriptionIdAndEventHub and formTemplate, and a callback named hideLoaderCallback. The caller in QuestionnaireResultViewModel likewise needs to use sendQuestionnaireFunction with synchronizedViewModel and viewModel. I still need to check the exact declarations before relying on them.

I'll align the call sites with the real signatures rather than add aliases, because a second set of names would hide which one is authoritative. Behaviour stays the same. The finally block still hides the loader on the main dispatcher after a send, a reported error or a caught exception. The null-template return still sits before the try, so it reports no error and skips the finally; I'll reword that comment to say the loader is not hidden there. A test should check that the loader is hidden in all three outcomes and that a null template returns without calling ErrorHandler.